The connection list screen is hard to read and maintain because it passes bare integers where the MIDP API has named constants: the list type, every menu command's type, the Close command on the help form, and the data-usage alert's timeout. Comments explain a few of these numbers, but most are unexplained. A reader has to know from memory that 8 means an item command or that -2 means the alert never times out. The screen should state its intent in the code itself. Its behaviour must not change at all: same commands, same menu order, same alert handling.

Right now the constructor calls the List superclass with type 3, and a comment is needed to say that this means an implicit list. The commands are built with raw type codes. Connect, New, Edit and Delete use 8. Settings, Data Usage, Clear, Help, Register and About use 1. OK uses 4 and Exit uses 7. The help form's Close command uses 3, and showDataUsage sets the alert timeout to -2, with a comment explaining that this is the forever value. The code runs correctly, but most of its meaning sits in numbers that mean nothing unless you know the MIDP tables.

I'll replace each number with the constant it stands for. That gives List.IMPLICIT, Command.ITEM, Command.SCREEN, Command.OK, Command.EXIT, Command.CANCEL and Alert.FOREVER. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The priorities passed as the third argument to each Command stay as they are, so the menu ordering does not move. I considered keeping the numbers and adding a comment to each one. That would leave two sources of truth that can drift apart, and the API already provides the names. Once the constants are in place, the "Type 3 is an IMPLICIT list" comment adds nothing, so I'll drop it. I'll also trim the alert comment to explain only why the alert stays up: OK and Clear come back to commandAction because this screen is the listener.

One trap is that the number 3 means two different things here. As a List type it is IMPLICIT, and as a Command type it is CANCEL. I need to map each use by its context rather than by search-and-replace. The same care applies to 1, which is SCREEN for commands. For each site I'll check the meaning against the spec table rather than assume, because a wrong mapping would compile and quietly change how a device places the soft keys.

While I'm here I'll tidy two smaller things. The anonymous CancelListener in the About handler names its parameter displayable2. That name is unclear, and nothing in that scope needs the suffix, because the inner method is a separate scope from commandAction's own displayable parameter. I'll call it displayable. In loadConnections, the explicit (byte[]) cast on the null default passed to Settings.getBytes only matters if getBytes has an overload that would make a plain null ambiguous. I still need to confirm that it has a single two-argument form. If it does, the cast can go.

The same kind of cleanup is happening in other files. Transport2 passes Connector.READ_WRITE instead of 3 when opening the socket. The help form in ConnectionEditForm gets a descriptive local name. In VncClient, the ErrorMessages accessors used for the VNC cut text are renamed so that their names say they hold clipboard text, and the bufferupdate default comes from a helper whose name says what it provides. Those renames have to land together with their declarations elsewhere, or the build breaks.

Because the intent is zero behavioural change, a test should pin down the observable values. It should check that the screen is an implicit list. It should check that each command has the expected type and priority: Exit is EXIT with priority 10, OK is OK with priority 1, and the Close command on the help form is CANCEL. It should check that the data-usage alert reports Alert.FOREVER as its timeout. It should also check that Register is added only while the "paid" setting is false, and that saved connections still load from the "Connection-" entries with the correct icon for each protocol.